The list-item builder in the results list control names its position parameter `imagePosition`, yet these lists show no images. The name misleads anyone reading or copying the code. It should be named for what it is, the list position, and behaviour must stay exactly the same.

In `ListControlExtensionResultados`, `createControlListItem` takes `imagePosition` and uses it in three places: as `listItemPosition`, as `listItemId`, and as the index into `cat` for the `EXTRA_TEXT` bundle. Nothing about it relates to images. The name was probably carried over from a sample that listed pictures, and it hides the plain fact that this is the row index. The Javadoc names it too, saying it must be 0 or 1 (the size of `cat`) or `cat.get` throws. That comment has to change with the parameter so it doesn't point at a name that no longer exists.

I'm keeping this to a pure rename to `position`, which matches what `ListControlExtensionTodasCarreras` already uses. The sibling controls that have the same `imagePosition` and vague bundle names get the same cleanup so the extensions read alike. I'm not touching the bounds behaviour or the id-equals-position note. Callers pass the argument by position, so nothing else needs to change. A test only needs to confirm that each item's position, id and text are the same as before.